The J-Integra proxy classes resolve their target interface, their own proxy class and java.lang.String through Class.forName with string names. Each class keeps a set of static Class cache fields and its own copy of a loadClass helper that wraps ClassNotFoundException. This is noisy and fragile. A typo or a rename in one of those name strings only shows up at runtime, as a failed static initializer. The proxies should refer to these types in a way the compiler checks, while registering the same interface descriptions as they do now.

Right now the static block in IRSFileClosureServiceProxy calls JIntegraInit.init() and then fills targetClass and the arguments to InterfaceDesc.add through a ternary. The ternary checks a static cache field such as closureServiceClass, proxy class or stringClass, and calls loadClass with a fully qualified name when the field is null. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment already admits the caches are null when the static block runs, so each lookup happens exactly once and the caching does nothing useful. Every name involved is either java.lang.String or a class in com.bravoria.rcsi, and the same pattern sits in the other proxies.

I'll use class literals instead: IRSFileClosureService.class, IRSFileClosureServiceProxy.class and String.class. That makes the three cache fields and the per-class loadClass helper unnecessary, so both go. I considered keeping one shared loadClass helper somewhere, but that still leaves the names unchecked by the compiler. Class literals give compile-time checking without any reflection. The IIDs, the parent IID, base slot 7, the "GetClosure" member and its Param descriptors all stay exactly as they are. The order of JIntegraInit.init() before InterfaceDesc.add stays too.

The same edit goes into IRSFileCloseCancellationListenerProxy, IRSUtilityProxy, IRSDocumentProxy, IRSScriptScopeProxy and the other proxies that still need a look. I also need to check that nothing calls these package-visible loadClass helpers or cache fields from outside their own classes. A test should load each proxy class and assert that targetClass is the expected interface. It should also check that registration with InterfaceDesc still succeeds, so the member layout is unchanged.